The profile edit screen's type pickers for school, organization, homepage, email and address all follow one shared flow. Each one counts the existing rows, leaves out the types already used, and opens a chooser when a free type remains. The activity is reorganizing how each section exposes its row container and its surrounding section view, and it is renaming the chooser entry point. The school type listener still reaches for the old layout, add-view and dialog accessors. It needs to work against the reorganized section so that adding a school entry keeps behaving as before.

Right now SchoolTypeClickListener fills two parallel lists, type names and codes 117, 118, 119 and 127 among them. It walks the children of getSchoolLayout(activity), reads each row's Integer tag, and removes any type already present. Removing the code relies on boxing so that remove(Object) runs instead of removal by index. If the child count is at most 4, it calls showTypeDialog with the remaining arrays, the name-tip string, the school layout and getSchoolAddView. The activity is being restructured so that each section exposes a content container holding the rows and a "whole" view for the section. The dialog helper is also becoming showItemChooser. The sibling listeners (name/organization, url/homepage, email, address) are moving to the same shape, so the school one has to follow.

I'll switch the loop and the count check to getSchoolContent and pass getSchoolContent plus getSchoolWhole to showItemChooser. I'll keep the argument order and the name-tip string. The rows that used to live in the school layout should be exactly the children of the content container. Otherwise the tag casts would fail, or non-row children would inflate the count. That mapping, and whether getSchoolWhole plays the role the add view used to, still needs a check in the activity.

The threshold stays at 4, and the list-clearing after the call stays too, because the arrays already hold copies. A test should add rows of each school type one by one. It should confirm the chooser offers only the unused types, that it still opens at four rows with one type left, and that it does not open once a fifth row exists.